The gradient text view is meant to size its text to fill the available width, but when the system font size setting is not the default, the text comes out too large and overflows, or too small. It should fit the width at any font scale.

After layout, the view measures its width from right minus left, asks fitTextSize for a size in pixels, and then divides that by the display density before calling setTextSize(Float). That overload takes sp, and sp is scaled by the user's font scale as well as density. So dividing by density only undoes part of the conversion. At a font scale of 1 it happens to work, but at any other scale the fitted size gets multiplied by the scale again. Larger accessibility font settings push the text past the width.

I could divide by a scaled density, but that ties the code to how sp maps to pixels, and on newer Android versions font scaling is not always a simple multiplier. Since the value is already in pixels, I'll use the unit-taking setTextSize overload with COMPLEX_UNIT_PX so no conversion happens. That also means importing TypedValue. A test should set a font scale other than 1, lay the view out, and check that textSize equals what fitTextSize returns for that width.